Every scan mode subclass overrides getter-style functions for its configuration resource id, specific-data resource id and settings class. The base scan mode types now expose these as Kotlin properties, so the subclasses no longer compile. Update each mode so its overrides match, without changing the returned values.

ScanModeShoeFinder currently overrides getLocalConfigurationJsonResourceId, getLocalSpecificDataJsonResourceId and getSpecificSettingsDataClass as functions returning R.raw.shoe_finder_config, R.raw.shoe_finder_data and Unit::class.java. The base hierarchy (ScanModeProduct, ScanModeConfigurable) is moving these members to abstract vals, so a function override no longer matches anything and fails to compile. I'll turn each override into a val with a custom getter: localConfigurationJsonResourceId, localSpecificDataJsonResourceId and specificSettingsDataClass. The declared types and return values stay exactly as they are. I'm using a getter rather than an initializer so the value is still computed on access, just as it was before. The @RawRes annotations and the KDoc comment stay on the same members.

The same rename runs through every mode: van stock, store walkthrough, shelf management, inventory, receiving (which also has specificDataClass), equipment scan, wine finder, label verification, product recognition and backroom search. Java callers probably keep the same getter names, but any Kotlin callers still using the get-prefixed calls need a look. A test should check that each mode still returns the same raw resource ids and settings class.